The player service's field names don't say what they hold. The array sent with each frame update is called a "stripe" buffer, but it carries spectrum bands. Its doc comment also says it "starts at" 24 entries, as if it could grow, when it is always 24. The history database handle is named after the method that opens it, and the control receiver's name is one run-together lowercase word. I'd like these to read as what they are, with no change in behaviour, so the frame-update and history code is easier to follow and less likely to be misread.

Today the service keeps a 24-entry float array named stripeBuffer. The playback handler fills it through engine.getSpectrumBands and passes it to each callback's onFrameUpdate. The handler's own comment describes that slot as "24 spectrum bands", so the field name and its doc comment are the only places still calling it a stripe buffer. The doc comment's "starts at 24 entries" suggests a resize that nothing in these lines does. Renaming the field to spectrumBands and saying plainly that it has 24 entries lines the service up with how it is used.

I'm leaving stripeUpdated and engine.hasStripeUpdated alone. That flag is reported as "waveform changed" in the callback slots, so it probably does describe a stripe/waveform concept rather than the band array. Renaming it would mean touching the engine and the callback interface, which is out of scope here. The field is package-visible, so the handler is the one outside reader I know of. The rest of the package still needs a quick search for any other use of stripeBuffer.

The other two renames are local. In the history insert, the handle from HistoryDbHelper.openIfExists becomes historyDb. The logic stays exactly the same: check for null, save RequestHistory's current database, swap the new one in, insert, restore the previous one, then close the handle. In the setup block, playercontrolreceiver becomes controlReceiver. The same single instance is still registered for the PLAY, NEXT, PREV and CLOSE filters, and each call has to use the new name so none is left pointing at an undefined variable.

Since behaviour should not move, the compiler is the main check. A test worth pinning down is that onFrameUpdate still receives a 24-element array filled from getSpectrumBands, and that the count argument is still 24. On the history side, a test should cover a play longer than 15 seconds, or one that hit the end. It should check that a row is inserted and that RequestHistory's database is restored afterwards.